On the parked orders list, a message the server sends with a listing keeps coming back as a snackbar on every later resume, even after a later fetch succeeds with no message. It should appear once. A listing that carries no message should leave nothing stale to show.

Today the fetch callback in ParkedOrdersFragment only assigns this.message when the server gives one, through message?.let. Nothing ever resets it. onResume shows a snackbar whenever message is not empty, so one server message sticks to the fragment. It reappears on every resume, including after a later successful listing with no message.

I want two fixes. First, the callback sets this.message to message ?: "", so a fetch without a message wipes an older one. Second, onResume clears message right after showing the snackbar, so it appears only once. Clearing in onResume alone would still let a stale message sit unseen until the next resume. Resetting in the callback alone would still repeat it across resumes with no fetch in between. I need both. The test should pin down three things: a server that answers with success false and a message shows exactly one snackbar with that text, a later resume does not show it again, and a later successful listing does not bring it back.